The analytics tracker can be called under many different names: track, trackScreen, trackEvent, trackAction, screen, action and builder. Callers mix them freely. In the login presenter, a one-argument track("login") records a screen view, while three-argument track calls record tap and sign-in events. From the call site you cannot tell which kind of hit a call sends. That makes analytics hard to review and easy to get wrong. Every presenter should use one clearly named way to record a screen view and one to record a labeled event. The events sent must stay the same.

Right now the login presenter goes through app.getEventTracker().track(...) for everything. When the login view attaches, it calls track("login") with one argument. The forgot-user-id and reset-password taps, the login button, terms and privacy links, change username, apply, forgot password, and register all call track(category, action, label) with three arguments. The sign-in success and failure callbacks do the same and then chain cd1("biometrics") or cd1("persistent"). So one method name covers two kinds of hit, and only the number of arguments separates them. Other presenters reach the same tracker through trackScreen, trackEvent, trackAction, screen, action and builder. PaymentDetailsCancelController, for example, uses builder("activity details") for a screen and builder("activity", ..., "tap back") for an event.

The root problem is naming, not behaviour. A reader who sees track("login") next to track("login", "user login", "tap") might assume both are events in the "login" category. Yet the first is the screen view for the login screen. With this many aliases, a new caller has no clear choice and reviewers cannot spot a wrong hit type. I want the hit type spelled out in the method name at every call site. I will use buildScreenView for screens and buildLabeledEvent for category/action/label events, so nothing depends on arity or on which alias someone picked.

I could keep the old names as thin aliases or mark them deprecated. That would leave the ambiguity in place and invite further drift. Renaming every call site to the two explicit names is mechanical, and it is the only way to get the consistency that is the point of the exercise. The builder each method returns still has to support the existing chained calls, namely cd1, cd2, cd6, cd7, setCustomDimensions, setProperty, setApplyPrefilled and send. Otherwise the chains in this file and in the statements, registration and apply-denied presenters break. I need to confirm the return type is still the same EventBuilder-like object.

The risky part is mapping each old call to the right new one. In this file, only the single-argument "login" call becomes a screen view, and every three-argument call becomes a labeled event. Elsewhere, single-argument calls such as track("statement_pdf"), track("statement error alert"), screen(...) and builder("cancel payment alert") become screen views, even where the old name was generic. I also have to keep the cd1 values on the sign-in callbacks exactly as they are, "biometrics" on the biometric path and "persistent" on the persistent path. The two paths look almost identical and are easy to mix up.

Besides this presenter, every other caller of the old names needs updating. That probably also covers the tracker class itself, where the old entry points should go away once no callers remain. Any test doubles or mocks that stub track, screen or action will need updating as well. After the edits I will search the project for leftover uses of each old name.

Tests should pin down the hit type and payload, not just that something was sent. Attaching the login view should record a screen view named "login". The login tap should record category "login", action "user login", label "tap". A biometric authentication error and a biometric account failure should both record "account"/"sign in"/"failure" with cd1 "biometrics". The persistent listener should send cd1 "persistent" for both success and failure. A case-insensitive match on the reset-password label should still record the "reset password" event.